Every layout binding class still carries deprecated overloads of inflate and bind that take an extra untyped `Object component` argument. Nothing is supposed to pass a custom binding component this way any more, so these overloads are dead, deprecated API that clutters each binding class and invites misuse. The binding classes should expose only the plain entry points: inflate with inflater/root/attachToRoot, inflate with just an inflater, and bind with a view. Behaviour should stay the same, always using the default binding component.

Right now each binding class, including AccessPointMonitorBasicPageV2Binding, routes its public static entry points through a component-taking overload. The three-argument inflate forwards to a four-argument @Deprecated inflate with `DataBindingUtil.getDefaultComponent()`. The one-argument inflate forwards to a two-argument @Deprecated inflate. bind(View) forwards to a @Deprecated bind(View, Object). Only the deprecated overloads call `inflateInternal` or the base `bind`. The non-deprecated paths always supply the default component anyway, so the extra layer only exists to keep the deprecated signatures alive.

I'll collapse each chain into its public method. The three-argument inflate calls `ViewDataBinding.inflateInternal` directly with `R.layout.access_point_monitor_basic_page_v2` and the default component. The one-argument inflate becomes `inflate(inflater, null, false)`, so the null root and false attach flag it used before pass through one place. bind(View) calls the base `bind` with the default component and casts the result. I could keep the deprecated overloads and just invert the delegation, but that leaves the dead API in place, which is the point of the task. The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other bindings, so they all stay consistent.

The risk is callers that still use the component overloads. Removing the overloads turns them into compile errors, so I need to search the project for inflate or bind calls with a trailing component argument. The edge cases are a null root and attachToRoot=false in the one-argument path. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back, with its root view as expected.